Two problems on the asking screen. First, when a question is edited or resubmitted with an existing photo, the photo sometimes never appears. When the picture fails to load, the screen still acts as if a photo is attached. Second, question tracking labels open questions and instant-match asks as "to_designate", so analytics miscount them. The photo should load reliably or clearly report that there is none, and only asks to a specific tutor should count as designated.

In loadPicture, Picasso receives an anonymous Target passed straight into into(). Picasso holds targets only weakly, so that object can be garbage-collected before onBitmapLoaded fires, and the callback never runs. Keeping a strong reference in a ViewModel field, pictureTarget, ties the target's lifetime to the ViewModel. That is simpler than holding it in a view. onBitmapFailed also does nothing now, so hasPhoto stays true after a failed load. I'll set hasPhoto to false there so the state matches reality. Photo still stays null, and I'll update the comment to say so. The field is overwritten on each load. That's fine: only the latest request matters. A test should check that a failed load clears hasPhoto and that a successful load still calls onLoaded with the Uri.

In trackAndSendQuestion, the tutor label is "to_open" only when tutorSelection.data is null. But the selection can also hold an OpenQuestion or a PublicAskOption placeholder, which are really open or instant-match asks. I'll treat null or either of those types as "to_open" and everything else as "to_designate". targetTutorId is still built from the selected item's userId, and I leave it as is. It probably needs a look for these placeholder types. A test should pin down the label for each of the four cases: null, OpenQuestion, PublicAskOption, and a real tutor.